The podcast screen's URL-resolve callback does not match what the download-callback interface and the podcast activity actually provide, so the class probably fails to build. Failed resolves must still record their result, and stream metadata must still reach the track-info display.

This callback implements UrlResolveTask.DownloadCallback with two methods. The first, named onUrlResolved(String, int), keeps the string in lastBadHtml only for result types -3 and -1 and drops all other types. The second, onMetadata, forwards to podcast.showStreamTrackInfo. Both carry @Override, and the names probably do not match what the interface declares. The body only handles failure codes, which suggests the interface method is onError with the same (String, int) signature. The activity method is probably showTrackInfo(item, metadata), not showStreamTrackInfo. Sibling classes are being brought into line with the real names in the same way, for example isSameAs and getPosition.

I rename the two members rather than add adapter methods, because the interface has to be satisfied exactly. The -3/-1 filter and the lastBadHtml handling stay as they are. I still need to check that UrlResolveTask really declares onError(String, int), and that showTrackInfo on the activity takes an item and a StreamMetadata, is reachable from this class, and still shows track info for the stream. A test should confirm that a resolve failing with -3 or -1 stores the string, that other codes do not, and that onMetadata opens track info for this item.